The thrift data classes in the onboarding packages declare their per-field child serializers as raw kotlinx `KSerializer<*>` values. They should use the project's own serializer type, wrapped consistently, so the generated serializers can consume them uniformly. Where a class has only this one member, the companion should also drop its `Statics` name.

Right now `SettingsListSubtask` exposes a `@JvmField childSerializers` array typed `Array<KSerializer<*>?>`. It holds `null` for the first field and a bare `MapSerializer(String.serializer(), SettingsValue.serializer())` for `settingIdToInitialValue`. The serializer code probably expects entries of the project type `mm.b_2<Any?>`, whose name is unclear, so the star-projected `KSerializer` does not line up with it. I'll retype the array to `Array<mm.b_2<Any?>?>` and wrap each non-null entry in `child(...)`. Null slots stay null, so the positions still match the field indices.

With this the `KSerializer` import is no longer used and goes away. This companion holds only `childSerializers`, so I'll make it an unnamed companion. The classes that also carry a `@JvmField Companion`, such as `EnterPhoneSubtask`, keep `Statics`. The same retyping applies across the sibling thrift classes. Any Java or Kotlin code that reaches `Statics.childSerializers` by name still needs a check. A test should confirm that `SettingsListSubtask` still round-trips with and without its map field.